The picture-and-text ad view shows two copies of itself. The stale programmatically built views, with their placeholder text and their own click handling, stay on screen above the XML-inflated layout. Only the XML layout should show, so the ad renders once and cleanly.

In PictrueTextADLinearLayoutView the constructor first builds child views in code. It then inflates layout_pingxiao_tuwen with the SDK context and attaches it to this LinearLayout, which appends it beneath the existing children. The fields such as rightButton and contentView are reassigned through findViewById to the inflated views, so every later setter touches only the XML copy. The coded views stay behind with their initial text and the AdClickListener, which gives a duplicated, partly stale ad. I'm calling removeAllViews() right before the inflate so the XML layout replaces them. This is simpler than deleting the code-built views, since other code may still rely on them being built. I also need to fix the comments that describe the old appending behaviour.

One thing to check is whether the click listener attached to the coded views still has to reach the inflated ones, and that probably needs wiring elsewhere. A test should assert that after construction the view's children come only from the inflated layout, and that the fields resolve to those children.